Equality checks and null-parameter checks across the app call an unclearly named helper, `KotlinIntrinsics` in a top-level `Intrinsics` package, instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already a dependency; `kotlin.Unit` is imported in these files. The people-recommendation adapter spells the call as `Intrinsics.KotlinIntrinsics.areEqual`, and one scroll listener calls a `checkParameter` variant. We want every caller on the standard Kotlin class, with behaviour unchanged, so the codebase has one consistent and recognisable source for these helpers.

In `PeopleRecomAdapter`, three comparisons go through `Intrinsics.KotlinIntrinsics.areEqual`. Two compare the new avatar and background URLs against the bound ones, where the old value falls back to "" when missing. The third checks whether the first payload map's entry under key 0 equals `Boolean.TRUE`. With no import for `Intrinsics`, that name probably resolves as a fully qualified reference to the `KotlinIntrinsics` class. Other files reach the same class by importing `Intrinsics.KotlinIntrinsics`. `ScrollListener` calls `checkParameter` where its siblings call `checkNotNullParameter`. The outcome is a parallel, non-standard copy of the runtime helpers spread through the project.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. I could keep the existing class and just tidy the imports, but that keeps two sources for the same semantics. The standard class is already on the classpath.

The null-tolerant contract has to hold: `areEqual` must treat two nulls as equal and never call `equals` on a null receiver. That matters for the payload check, where a map without key 0 should simply not update the row. It also matters for `weakReference.get()` in `EngineRefPredicate`. In `ScrollListener`, moving to `checkNotNullParameter` should keep the failure on a null `recyclerView`, but I still need to confirm what `checkParameter` actually did. Remaining references to the `Intrinsics` package elsewhere still need a look before that class can go.

Tests should pin three things. A `TRUE` payload rebinds the status. Any other payload leaves the row alone. An unchanged avatar or background does not trigger a reload.